When the network drops while the app is open, the open screens are never told. Worker task lists and other pages keep trying to load or sit stale with no feedback. Connectivity loss should be noticed app-wide, and the open pages should get the existing NET_CHECK notice so each can react, such as warning the user or halting refresh.

BaseApplication's onCreate already runs initialisation inside a try/catch and imports ConnectivityManager and NetworkInfo, but nothing listens for connectivity changes. The new worker list fragments, CommonWorkerFragment and LeaderWorkerFragment, import EventBusMsg and EventBus and have subscribe annotations. So the natural channel to reach whatever screen is open is an EventBus message, NET_CHECK, sent when the connection goes away. I am registering one receiver for CONNECTIVITY_ACTION at application level instead of per Activity. That way there is one listener for the whole process, no register/unregister pairing in each page, and no leaked receivers. Passing EventBus.getDefault() into NetStatusReceiver's constructor lets a test hand in its own bus.

Edge cases: CONNECTIVITY_ACTION may fire when registered or on reconnect, so the receiver should only post when there is no active connected network. Posting while no one is subscribed must be harmless. The test driver now closes the previous run's pages, because the default EventBus is static and subscribers would leak across tests. A test should pin that a disconnect posts NET_CHECK exactly once to an open subscriber and that reconnects post nothing.